The coroutine that writes the "正在操作中(n)...x%" progress text builds it through helpers with meaningless names like a0.u0_2.m and a2.b_2.u. Nobody can tell what they do without digging. Callers should use readable, descriptive helpers so the progress code is clear, and the text it produces must not change.

Today ZipProgressCoroutine calls a2.b_2.u to build something from "正在操作中(", counter plus one and ")...". It then hands that to a0.u0_2.m with the percent and "%", and the result goes to showProgressText. The comment says a counter of 0 and 40 percent reads "正在操作中(1)...40%". So the first helper probably starts a StringBuilder from a string, an int and a string, and the second appends an int and a string and returns the text. Sibling coroutines such as BatchZipCoroutine and VideoToFolderCoroutine2 are moving to named helpers like PathJoiner.join and CollectionUtils.throwIndexOverflow. I want this file to match. I'll point it at PathJoiner.builderOf and CommonUtils.appendIntAndString instead of adding inline StringBuilder code here, so every caller shares one helper.

Those helpers may not exist yet. If so, I need to create them with the exact behaviour of the unclear originals. Any remaining callers of a0.u0_2.m and a2.b_2.u still need a look. A test should pin the exact output for counter 0 and percent 40 as "正在操作中(1)...40%". It should also cover a larger counter, so the plus-one and the separators are proven unchanged.